When a report task of type 5 to 7 fails, the auditor keeps its entry in the per-task table keyed by task ID. Only a finished task or a missing report name clears it. Failed tasks should be cleared the same way, so entries do not pile up over time.

The auditor keeps tasksHashtable, keyed by task ID, for task types 5 to 7. According to its comment, an entry goes away only when setTaskCatalog finds no report name or when the three-argument taskFinished runs. taskFailed builds a Properties object with REASON and TOPIC_TYPE set to FAILED_TASK and posts it to the event queue under TASK_TOPIC. It never touches the table, so every failed task probably leaves its entry behind for the life of the auditor. That is an unbounded leak on a long-running server.

I'll remove the task ID from tasksHashtable inside taskFailed, matching what taskFinished does, and update the field comment to name taskFailed as well. I'll do the removal before the try block that posts the event, so it happens even if posting throws. Hashtable.remove does nothing for an ID that was never stored, such as a task outside types 5 to 7, so no guard is needed. A test should record a type 5–7 task, call taskFailed, and check that its entry is gone. It should also check that calling taskFailed for an unknown ID causes no error.